In My orders (the Profile tab's "Мои заказы"), each order row shows a "Подробнее" details button, but tapping it does nothing. The order's details screen never opens. Users can see their orders but cannot drill into one to check its contents or status. Tapping "Подробнее" on an order in any of the My orders tabs should open that order's details on the current tab, titled "Заказ № <number>", with the screen it came from as the back title. For an order with an auto-order pattern, the details should open on the pattern.

Right now the application component builds OrdersTabViewModel from the args, GetOrdersUseCase, a FlowRouter on the current router, the error handler and analytics. The view model's details branch is commented out because it needs an OrderCoordinators, and neither ProfileFlowCoordinator nor PurchaseFlowCoordinator declares an invoke(orderId, previousScreenTitle). Both interfaces are gaining that operator. The component implements ProfileFlowCoordinator, so it has to supply that implementation. The view model also has to take the coordinator and re-enable the branch that chooses profileFlowCoordinator or purchaseFlowCoordinator depending on action.order.isProcessing.

The profile coordinator is an anonymous class in this file. Its invoke sends an InitArgsScreenRoute(previousScreenTitle, orderId) to the current router, which is the same route that FlowRouter.onItemSelected opens. The payment flow (PaymentCallbackHandler) is still listed and not wired, so there is no real purchase coordinator to hand over. I build a minimal one inside ordersTabViewModel: its tracking methods are empty and its invoke delegates to flow.onItemSelected. Both paths then land on the same details screen. I could drop the purchase coordinator and route everything through the profile one, but keeping the view model's two-coordinator shape means the payment flow can replace this one later without touching the view model. I create a single FlowRouter and share it between the purchase coordinator, OrderCoordinators and the AutoOrderScreenListener argument, instead of constructing a second one.

Edge case: for a completed order the view model probably passes the auto-order pattern id in place of the order id, so the profile coordinator's invoke must open whatever id it is given unchanged. The interface KDoc says this. The Robolectric test MyOrdersListStartTest should tap "Подробнее" on the active tab and wait for an OrderFragment whose view contains "Заказ № <number>". That pins down that the button reaches a coordinator and that the route opens the correct order on the current tab.